Command classes pass bare numbers like 2 as the message level to fireNewMessage, and ProjectTabPane checks against 999. Readers can't tell what these numbers mean, and a change to the level values would break them silently. Callers should use named message levels.

Today AppHelpAboutCommand.run fires its opening message through AppEventController.get().fireNewMessage with a literal 2 as the level. Many sibling commands do the same: the help, file, info-dir and tools commands. ProjectTabPane also sends 2 for "Tab changed to" and compares TabSelectMessageType against 999. These numbers probably encode a debug level and a "don't send" sentinel. Nothing at the call site says so.

I'll use the named levels on AppMessageEvent: DEBUG where 2 was passed, and QUIET for the 999 check. I'm assuming both constants keep the same values, which I still need to confirm against AppMessageEvent. Otherwise runtime behaviour changes. AppHelpAboutCommand and most siblings need a new import of AppMessageEvent. AppHelpIndexCommand and AppFileOpenCommand already reference it. I should grep for other raw level literals passed to fireNewMessage. A test should check that DEBUG equals 2 and QUIET equals 999, so existing listeners see identical levels.